The chart renderer class is called ChartRenderer2, a name that says nothing about what it draws: the line chart group, plus the axes and legend that the bar view builds on. Readers of the chart code have to dig to learn its role. Give it a name that says it is the line chart view.

SeriesState holds per-axis-group pixel layout: tick modes that default to Cross, grid paints and the like. It keeps a back-reference typed as ChartRenderer2, and its constructor takes one. That class lays out the legend, plot bounds and axes for a ChartGroup and draws the lines. AxisChartView extends it to add bars, and ShapeViewFactory builds it for ChartGroup shapes. I am renaming it to LineChartView because that fits what it does. The rename is a move of the class file, and every place that refers to it has to follow. In this file that means the owner field, the constructor parameter and the Javadoc sentence naming the class that reads the state.

I am not touching the fields, the Cross defaults or the compute order. Other places that refer to the class need updating too: the AxisGroup Javadoc, the AxisChartView superclass and its comments, and the import and instantiation in ShapeViewFactory. The factory is also picking up other renames in the same pass, to BaseShapeView and TableView. A full project build is the real check. A search for leftover "ChartRenderer2" strings, including in comments and reflection, should come back empty.